On the park map, when the user zooms out so the visible area is wider than the park boundary, the map keeps pulling itself back toward the park centre over and over. It never settles. The view should be pulled back once and then left alone, so the map stops animating endlessly.

The camera-change handler takes the current zoom and the visible region's latLngBounds. It builds the park bounds from southwestLatLng and northeastLatLng. When the park bounds do not contain the visible region, it animates back to middleLatLng at the same zoom over 500 ms. That animated move ends in this same handler. If the user is zoomed out so far that the visible region is larger than the park, keeping the zoom means the bounds still cannot contain it. The handler then fires another pull-back, and this repeats without end.

I plan a simple boolean field, recentering. It is set just before the pull-back starts, and the next callback clears it and skips the containment check. That stops the loop after one recentre. It keeps the zoom the user chose, instead of forcing a zoom-in, which would be the other fix the containment check suggests. One thing needs a look: whether the animation can end in some other way, for example if the user interrupts it, that might leave the flag set and swallow one genuine out-of-bounds move. A test should show that a view wider than the park animates exactly once, and that a later pan out of bounds still gets pulled back.